The podcast episode screen misbehaves in a few related ways. If the playlist has no item at the current track index, the screen crashes when it asks for the current URI. The "delete from cache" menu entry can show for items that are not remote downloads, or fail to show for ones that are. The screen also misses some cache-service broadcasts, so it does not refresh while a file is loading or downloading. Finally, leaving the screen while a service bind is still pending, or while the buffering animation runs, leaves things behind. Each case should be handled cleanly.

Right now getCurrentUri checks only that playlist is non-null and then calls getUri on whatever getItem(trackIndex) returns. If the index is out of range or the entry is missing, that item is null and we get a NullPointerException. The fix is to fetch the AudioItem into a local, null-check it, and return an empty string in both the missing-playlist and missing-item cases. Callers already treat an empty URI as "nothing current", so they need no change.

The delete menu item's visibility is currently driven by itemCanBeCached together with cacheService.isCached. In both places where we set it, I want to tie it to the item itself: it must be non-null, item.isRemote() must be true, and it must be cached. A cached remote item is the only thing delete can act on. This leaves the download and cancel entries alone, since they still rely on itemCanBeCached and the queued state. In those two blocks a local named item is probably already in scope. I need to check that before relying on it, and confirm it is the same object getCurrentUri would return.

For refreshes, the receiver's IntentFilter currently lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. I'll add the LOADED and DOWNLOADING actions so the menu and status react when the cache service finishes loading its state and when a download starts. I still need to look at the receiver's onReceive to confirm that these actions fall into a sensible refresh path and don't hit an unexpected branch.

Teardown only calls unbindService when audioBound or cacheBound is true. If we leave while bindService is still in flight, the connection is never released and we can leak it. So I'll unbind when either the bound or the binding flag is set, then clear all of them. I'll also stop bufferingAnimator, if one exists, alongside unregistering the receiver, so it doesn't keep running against views we are about to null out.

Tests should cover these cases:
- getCurrentUri returns "" when the playlist is null and when getItem yields null.
- Delete is hidden for a non-remote item even if isCached is true.
- A DOWNLOADING broadcast triggers a menu refresh.
- Destroying the screen mid-bind does not leak the service connection.